The singer's song list draws its rows differently from the other song lists. Each row shows only the album under the title, so the artist is missing, and its layout is set up separately. Singer songs should look and behave like the shared song row used elsewhere.

Inside SingerMusicList, each song is built as its own ListItem. The headline is the name, ellipsized. The supporting line is only music.album. The leading slot is a 48dp CoverImage, and clicking calls onMusicClick. The search screen's SearchMusicItem has nearly the same code, but it joins singer and album with " · ". So the rows have drifted apart. The fix is to use the shared MusicListItem from the home screen package and pass it the music and a click lambda. Copying the search row's text format by hand would just make a third copy, so I'm not doing that.

What changes is the supporting text, which will follow whatever MusicListItem shows. That probably means it gains the singer, though I should check that composable. The loading item and the list state stay as they are. The new import is needed. The ListItem, TextOverflow, CoverImage and size imports may now be unused here, so I'll check them. A test should confirm that each row still calls onMusicClick with the right song.